When an app supplies its own empty view through WebViewConfig, and that view already sits inside a layout of the app's, the web fragment wipes out every child of that layout, not just the empty view. The app's other views vanish. Only the empty view should be detached and moved.

ViewManager installs the custom empty view from mWebViewConfig. If that view already has a parent, it calls removeAllViews() on the parent before adding the view next to the built-in mEmptyView. That detaches the empty view, but it also strips every sibling from a container the app owns. The fix is to call removeView(mWebViewConfig.getEmptyView()) on the parent. That is enough to free the view for addView and leaves the rest of the holder alone. The fixed code still calls removeView only when getParent() is non-null.

In WebFragmentTest I'll put a sibling and the custom empty view in one FrameLayout. Then I'll attach a fragment configured with that empty view through commitNow. The test should pin two things: the sibling's parent is still the holder, and the custom view now shares a parent with the view found by R.id.empty_view.